The particle-effect class that loads a ".p" file and hands out pooled effect actors is called EffectActor2. The name says nothing about its role and is easy to mix up with EffectActor, the thing it creates. It should be renamed to describe what it is, and every user across the code base updated to match.

In this loading sequence, after `SoundPlayer.loadSound("sg.ogg")`, I build the two splash logo effects as `new EffectActor2(...)` from "logo/ui_songge_logo1.p" and "logo/ui_songge_logo2.p". I store them in `LoadingScreen.effectA` and `effectB`. The class is not itself an actor you put on stage. Callers use `create(group, x, y)` to get an `EffectActor`, and it tracks a `live` array, a free pool, `find(path)` and `clearAll()`. So it is a template or factory, and "EffectActor2" wrongly suggests a second kind of actor. I am renaming it to EffectTemplate rather than adding a wrapper or alias, because a wrapper would leave both names in use.

This is a pure rename, so behaviour should not change. Here I only swap the import and the two constructor calls. I also have to change the `LoadingScreen` field types, `GMain.dispose`'s `clearAll`, `ScanAction`, `SpawnActorAction`, `MainMenuScreen` and the return type of `BattleManager.findParticle`, which probably needs a look. The existing `EffectsTest` cases should keep passing once their type names change. They cover pooling, `clearAll` and `find` returning null after clearing.